The binding inflaters used by the activities and adapters extend Kotlin's internal FunctionReferenceImpl. They should be plain implementations of the Function1/Function3 interfaces. They exist only to inflate a view binding and should not depend on Kotlin compiler-internal reference machinery.

In PhotoRecordActivity, BindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityPhotoRecordBinding>. Its constructor passes the arity, the owner class, the name "inflate" and the JVM signature up to that base class. That base is in an internal package meant for compiler use. As far as I can tell, the only thing callers need is the invoke method declared by Function1. The reflection metadata about the referenced inflate method probably goes unused, though whether anything reads it from these objects still needs a look.

My plan is to keep the Function1 interface and the INSTANCE singleton. I'll drop the superclass, its import and the super call, which leaves an empty constructor. The override that follows stays as it is. The same pattern appears in the other activity inflaters and in the Function3 adapter inflaters, so I'll change them all together for consistency. A test should check that INSTANCE.invoke still returns a non-null binding for a given LayoutInflater.